When no release exists for this device, tapping "check for update" in settings should show the server's message (for example "暂无版本信息") and no dialog. A reply that cannot be parsed should also give the user visible feedback. Today the check just goes silent.

In SettingActivity's update check, the response listener builds an HttpResponse and passes httpResponse.getData().toString() straight to Gson to get a VersionUpdate. When the server has no version for this device, data is probably missing or null. Then that call throws before anything reaches the user. A JSONException is caught, but it only prints a stack trace, so the tap looks like it did nothing.

I'll check getData() for null first. If it is null, I'll toast getResult().getDesc() and return, so the server's own wording ("暂无版本信息") reaches the user. The home screen gets the same guard but stays quiet, since its check runs on its own and shouldn't nag. I'll also add a generic "更新失败" toast in the JSONException catch, so malformed replies aren't silent either. The test should make every version belong to another device type, let home's own check finish, tap "检查更新", and assert both the toast and that no dialog appeared.